The click-tracking hooks in our view holders and screens call Dynatrace through an unclear class, `a_2`, and its methods `g` and `h`. Nobody can tell what these do when reading them. They should use the library's readable click enter/exit callback API instead, so the instrumentation is understandable and maintainable.

In this view holder, both `dispatchStatusClick` and `onClick` wrap their handler with `a_2.g(view)` before it runs and `a_2.h()` in a `finally`. The wrapped handlers are `handleStatusClick` and `listener.onVoucherUsed(item)`. The pair marks the start and end of a tracked click, but the names say nothing about that. Elsewhere the same hooks are spelled out as `com.dynatrace.android.callback.a_2`. I'm switching to `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. I keep the try/finally structure unchanged, so the exit call still runs when the handler throws and the enter/exit stay paired. Renaming the import from `a_2` to `Callback` is the only other edit this file needs.

The same substitution has to go through every click site across the project. That includes holders using the imported class and lambdas using the fully qualified name. It also covers sites that pair the calls with catch-and-rethrow rather than finally. I'll search for any remaining `a_2` references. A test should check that the enter and exit calls both happen, in order, and that exit still runs when the handler throws.